The examination result detail binding refers to the privacy LiveData through a type named `f0` and writes to it through a method named `o`. Neither name explains itself, and neither probably resolves against the public lifecycle API that the view model exposes. The binding should hold the selected examination's connection policy as an ordinary mutable LiveData and update it through the standard setter. The two-way privacy spinner binding must keep working as before. Sibling bindings in the app have the same problem and need the same fix, so the code reads and builds cleanly.

The binding tracks two observables. Slot 0 is the loading `LiveData<Boolean>`. Slot 1 is the privacy holder that `viewModel.getSelectedExaminationLive()` returns. `onFieldChange` casts slot 1 to `androidx.lifecycle.f0`, and `onChangePrivacy` takes that type and sets dirty bit `0x2` on `_all`. `executeBindings` re-registers slot 1 when `dirtyFlags & 0xe` is non-zero. The spinner's inverse listener reads `privacySpinner.getPrivacyVisibility()` and pushes the value back with `.o(...)`. It is unclear what `f0` and `o` mean. The behaviour, a writable LiveData that the view writes into, matches `MutableLiveData` and `setValue`, so I will use those names.

I choose `MutableLiveData` over plain `LiveData` for slot 1 because the inverse listener has to write into it. The loading slot only reads, so it stays `LiveData<Boolean>`. For the write I use `setValue` rather than `postValue`. The listener fires on the main thread from the spinner's own selection callback. A synchronous update keeps the view model's value in step with what the user picked. A posted update would land later and could race the next rebind. All four sites need the same type: the cast, the handler parameter, the local in `executeBindings`, and the local in the listener. Otherwise the code will not line up.

The null handling stays as it is. The listener does nothing when `mViewModel` is null or when `getSelectedExaminationLive()` returns null. `executeBindings` passes null to `updateLiveDataRegistration(1, ...)` and leaves `privacyGetValue` null when the view model is absent. The dirty-flag logic does not change either, so a loading-only change still leaves the spinner untouched.

The same `f0`/`o` pattern appears in the bookshelf, record edit and challenge comment bindings, and those get the same rename. I still need to check that `getSelectedExaminationLive()` is declared to return `MutableLiveData<ConnectionPolicy>`; otherwise the locals will not type-check. A test should pin down three things. Selecting a spinner entry sets the view model's LiveData to that `ConnectionPolicy`. Changing that LiveData marks bit `0x2` and rebinds the spinner. A change to loading alone does not touch the spinner.